HeaderThreeViewHolder no longer compiles against the current shared pieces. The width-param helper sits in a different package, the icon/text binding exposes differently named views, and the toolbox image loader names its placeholder argument differently. The holder needs to build again and still show the header image and description.

The holder currently imports withWidthParam from app.viewutils. It reads headerThreeImage and headerThreeDescription off IconTextBinding2, and it passes defaultDrawableRes to loadImageWithoutTransform. The helper now lives in viewutils. The binding is probably generic now and exposes iconImage and textView. The loader probably takes a placeholder parameter, matching the new loadImage extension that uses placeholder and url. Sibling holders such as HeaderTwoViewHolder get the same import and binding renames, and MenuSectionViewHolder gets binding renames, so I'm keeping to that pattern. I won't add aliases or wrappers in this class.

The bind logic stays as it is. A foreign item type still yields null data, so the loader gets a null placeholder and a null URL, and the width of 1080 is still appended through withWidthParam. I still need to check that loadImageWithoutTransform's other parameter is still named imageUrl. A test should confirm that a bound item loads its image URL with the 1080 width and its placeholder, and that a non-matching item passes nulls without crashing.